Unusable coupons (couponType other than 0) always show greyed out, even in the plain coupon list where nothing is being picked. They should look disabled only in the order's coupon picker (select mode 1). In the ordinary list they should look normal, because greying there wrongly suggests something is broken.

Right now the bind code calls view.setEnabled(couponType == 0). Every unusable coupon gets a disabled view, and so the greyed style, whatever the selectMode. Greying only means something in the picker, where a usable coupon can be chosen and an unusable one cannot. In the regular list, taps go to the item listener with the coupon as the view's tag. I'll change the condition to couponType == 0 || selectMode != 1, so a view is disabled only when it is an unusable coupon shown in select mode 1. I'll also reword the class comment to say the greying applies only in the order's picker.

I need to confirm that enabling these views outside select mode doesn't change how taps behave. The click listener likely still sends the tap to the item listener as before, but I should check that its branching for unusable coupons in list mode stays the same. A test should check that an unusable coupon is disabled when selectMode is 1 and enabled for any other selectMode. Usable coupons should be enabled in both modes. Selection state should be unchanged.